On Android versions before 13, the app's internal broadcast receivers are registered with no sender restriction, so any other installed app can send them broadcasts. They should accept broadcasts only from this app, as they already do on Android 13 and later, while still working for the app's own broadcasts.

Today registerAppReceiver uses RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it calls registerReceiver with a null permission and a null handler. Because the permission is null, the system delivers any matching broadcast to these receivers, whichever app sent it. The comment above the method says as much. The flag has no effect before 13, so the older branch needs a different way to limit who can send. I plan to pass a broadcastPermission that only this app holds, built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The handler stays null, so onReceive still runs on the main thread.

The catch is that the sender must hold that permission. I need to confirm the merged manifest declares it with signature protection and grants it to the app. AndroidX core probably adds exactly this one, but I still need to check. If it is missing, the app's own sendBroadcast calls would stop reaching these receivers on older devices. The code that sends to these receivers shouldn't need changes, since the app holds the permission itself. I'll also update the comment. A test on an API level below 33 should show that a broadcast from the app is still received, and that one from a different package is not.